The contact sync test only proves that numbers from this phone's book reach the account's server-side address book. It never checks that a full sync after sign-up replaces the account's existing book. A number left over from the user's earlier phone could survive the sync unnoticed. The test should seed such a stale number before the first sync runs and require it to be gone afterwards, while the existing assertions still hold.

Right now the test calls MainTestSupport.signUpAndConnect, so the client connects and starts syncing straight away. There is no point at which I can put anything into the server-side state first. The assertions check that the second native contact is not an Elvavo user and that "85291230072" lands in me.addressBook. Nothing fails if the sync only appends to the account's book instead of replacing it.

To cover replacement, I need a stale entry in the account's book before the first sync starts. I'll split the helper: call MainTestSupport.signUp to get the State.User, add "85291230099" to me.addressBook, then connect myself through M800ManagementImpl.getInstance().connect(). I could add a hook parameter to signUpAndConnect instead, but that touches shared support code for one test. The two explicit steps also show the ordering plainly, and that ordering is what the test depends on. I'm assuming signUpAndConnect is roughly signUp followed by that connect, which I still need to confirm. The stale number must also not match any contact in the Robolectric phone book, or a correct replace would just put it back. After the existing waitFor, I'll assert with assertFalse that "85291230099" is absent, next to the existing contains check. The later check that the friend's Elvavo user links to contact 1 stays as it is.